When a cart is present, the dispatch analytics event records the cart total as "price". It formats the total with DecimalFormat("#.####") and parses the result back with Double.valueOf. On devices whose locale uses a decimal comma, that parse throws, so the event breaks. The price should be recorded the same way, rounded to four decimals with a period separator, whatever the device locale.

The code rounds cartActivity.cart.getTotalPrice() through a DecimalFormat built from the pattern "#.####" alone. It then feeds the string to Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under a locale like German 12.345678 comes out as "12,3457". Double.valueOf only accepts a period and throws NumberFormatException on that string. The comment above the call already names this hazard. The fix I want is to keep the pattern but build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a period. One alternative is to drop formatting and round arithmetically. Another is to parse with the same locale's NumberFormat. Both change more behaviour than needed and drift from the other call sites. The same pattern is used in CallbackRunnable's price code, so I apply the identical fix there to keep things consistent. I also rewrite the comments so they no longer describe the old failure.

Edge cases include whole numbers, which "#.####" prints without decimals, and that still parses fine. Grouping is not an issue, because the pattern has no grouping separator. A test should set the default locale to one with a decimal comma, such as Locale.GERMANY. It should check that 12.345678 is recorded as 12.3457 with no exception thrown.